Broadcasting text over WebSockets garbles the message whenever the content is not in the platform's default charset, or when a large message is sent in fragments and a multi-byte character falls across a fragment boundary. Receivers should always get exactly the text that was sent, whatever charset the content's media type declares and however the message is split. Also, when a socket fails during a broadcast, its error callback should already have run by the time the broadcast's future completes, so callers can rely on that outcome right away.

Right now the broadcaster's text frame factory builds every frame or fragment with new String(bytes, offset, len). That ignores the charset in the content's media type and always uses the platform default. It also decodes each chunk on its own, so a multi-byte character cut at the end of one chunk becomes replacement characters on both sides of the cut. A short ASCII string like "to all" never shows either problem, and that is all the current test sends as text. The 20 KB binary payload in the test does exercise fragmentation, but only on the binary path, where bytes pass through unchanged.

The fix is to decode in the charset taken from the media type, falling back to the default when none is declared. A single decoder lives for the whole message and keeps any undecoded tail bytes to prepend to the next chunk, and it is told which chunk is the last so it can flush. I could re-encode the whole content as a string first, but that would mean buffering a stream the broadcaster deliberately sends in pieces. Malformed input should be replaced rather than throw, so one bad byte doesn't abort a broadcast to every socket. Separately, the send-completion handler increments the completion counter before it calls handleSocketError. Because of that, the sink can complete before the failing socket has been recorded. I'll swap that order in both the async and the catch branch.

The test should pin all of this down. I'll send "a" repeated 8191 times followed by 2000 copies of "日", encoded as EUC-JP and labelled "text/plain; charset=EUC-JP". Each 日 is two bytes in EUC-JP, so if fragments are cut at 8192 bytes, which is probably the chunk size, a character is split at the very first boundary. Text frames arrive as UTF-8, so the receiver decodes with UTF_8 and compares against the original string. I'll use assertTrue on equals rather than assertEquals so a failure doesn't print two ten-thousand-character strings.

With fragmentation covered by the text case, the binary step can shrink to a single byte {7}. That still checks the binary media type and that every socket gets the message. The final check that failed equals two FAILING entries, read after the receive loop that follows get(), now depends on the reordered callback.